The Epoxy models no longer compile against the shared ViewBindingEpoxyModel base class. Its binding hook now takes the binding as an ordinary parameter rather than as an extension receiver. This file also imports dpToPixelsInt from a package that has since moved. The layer list item needs to build and bind exactly as it does today.

LayerItemModel overrides the binding hook as an extension function, DisplayItemBinding.bindViewBinding(). The body relies on the binding as its implicit receiver, for example when it reads root.layoutParams for compact rows. The base class's abstract hook now takes the binding as a normal parameter, so this override no longer matches. The dpToPixelsInt import also has to point at its new package, app.ext. I'll change the override to bindViewBinding(binding: DisplayItemBinding): Unit = with(binding) { ... }. That keeps the binding as the receiver, so the long body needs no rewrite and every bare property access still resolves as it does now. Prefixing every access with binding. would be a far noisier edit for no gain.

The same migration applies to every other model. Some of them override bind() instead of bindViewBinding(), and some override getLayoutId() where they now need getDefaultLayout(), so each needs a look. One edge case is how this@ references behave inside with. A this@LayerItemModel label would still name the model, but a bare this inside the block now means the binding, as it did before. The main check is that the module compiles. A bind test on a compact row should then pin down that its height and margins still collapse to zero.